The parameter names on the PlayerControl operations disagree between the interface and its implementations. RemoteBrowserAdapter uses `str`/`num` for connect and different meanings for the disconnect flags. A reader can't tell what the arguments mean. Make the names consistent and descriptive everywhere.

Right now the interface declares connect as (serviceUrl, timeoutSeconds) and disconnect as (awaitTermination, externalConnectInProgress). RemoteBrowserAdapter takes (str, num) and (forwardNotification, queueDisconnection). DemoBrowser uses (internalOnly, discoveryOnly). Each of these suggests a different meaning for the same positional arguments. The adapter just forwards them to getBrowser(), so its names carry no meaning of their own, but they still mislead. I'm settling on host/port for connect and force/attemptReconnect for disconnect, and applying those in the interface, the adapter and DemoBrowser together. Argument order and all behaviour stay as they are. Only names change, because Java overriding ignores parameter names.

Other implementers of PlayerControl, and the underlying browser's own connect/disconnect signatures, still need a look so they match too. The interface's other loose names (i, s, param, id, value) get the same cleanup. Since nothing observable changes, there's nothing new to test beyond the existing suites still compiling and passing.